After the login/signup screen is recreated (for example on rotation or after the process is restored), its tabs stop working properly. The activity keeps stale or missing references to the login and signup fragments, and the app-level listener is not wired to the signup fragment. It also keeps pointing at the old activity's fragment after the screen is destroyed. Recreation should restore the same behaviour as a fresh launch.

The pager adapter's getItem builds new fragments and is presumably where loginFragment and userProfileFragment get assigned. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. So those fields stay null or point at instances that are no longer attached. The AppController application listener is probably never set to the live UserProfileFragment in that case. I'll override instantiateItem, call super, and capture whatever it returns, new or restored, into the matching field by position. That covers both paths, and I don't have to look up fragments by tag by hand. When the signup tab is the active one, I also register the fragment as AppController's application listener there.

Separately, nothing clears that listener, so AppController probably keeps a reference to a dead fragment. I'll set it to null in onDestroy. A test should rotate while on each tab and check that the fields point at attached fragments and the listener is the current UserProfileFragment, then null after the activity is finished.